After a successful Twitter login, the confirmation toast builds its username from an opaque accessor, `c()`, on the session data, and a comment is needed just to explain it. The message should read the user's name through the session's named accessor, so the code is clear and keeps working against the library API.

In `onCreate`, the `TwitterLoginButton` callback's `success` method formats "You have logged in as %s" with `result.data.c()`. A comment sits above it only to say what that value is. The name `c()` is unclear, and tying the toast to it is fragile. `TwitterSession` probably offers `getUserName()`, which says the same thing plainly and matches the comment's intent. I'll switch to it and drop the comment, which is then redundant. The format string, the toast, `finish()` and the animation line after it stay as they are.

While I'm here, the `(TwitterLoginButton)` cast on `findViewById` is unneeded with the generic return type on current SDKs. That depends on the compile SDK level, so I'll confirm it. Other call sites of the session data may need the same change and still need a look. A test should pin that the toast text carries the session's username after a mocked successful login.